In the Jantri screen, once the current time is past the point 30 minutes before end, a bet is only checked against the user's available funds. The error message already promises a ₹300 limit in that window, but larger stakes still go through. They should be rejected.

Right now, when currentTime is after thirtyMinutesBeforeEnd, the code calls all_data_validate() whenever amountdata (the total built up by the TextWatcher) is at or below amount, which is the funds. If that fails, it shows a Toasty error saying the amount cannot exceed ₹300 within 30 minutes of end time. Nothing in that branch ever compares anything to 300, so the message describes a limit that is never enforced. The fix is to add a second condition, totalAmounted <= 300, next to the funds check. I also update the comment so it mentions the cap.

I use totalAmounted here, not amountdata. I expect it holds the summed stake for the whole bet, but I still need to confirm that it is up to date at this point. The bound is inclusive, so exactly 300 passes. The branch outside the window stays unchanged. One catch is that a funds failure now shows the same ₹300 message, which can mislead users. Tests should cover totals of 300 and 301 inside the window, plus a total over 300 made just before the window opens.